In the user info screen, a failed save of a cropped avatar ends in a crash, because the missing path is passed to the head view and to logging. Also, confirming account-deletion cancel more than once can replay an earlier result and react twice. Both should behave cleanly.

After cropping, the screen calls saveImage(bitmap) and passes the returned path straight to binding.headIv.setImageView and Log.d. If saving fails and probably returns null, Log.d with a null message throws, and the head view gets a null path. I want an early return with a short toast ("头像保存失败") so the user knows the avatar was not saved and nothing further runs. I still need to check what saveImage actually returns on failure, and that the later upload uses the same path.

For the cancel-deletion confirm, the code gets DeleteAccountViewModel from ViewModelProvider scoped to the activity. That yields the same instance each time, so every confirm adds another observer to getCancelDeleteAccount() on a LiveData that already holds the last value. The new observer fires immediately with the stale value, and the old observers fire again. Making a fresh DeleteAccountViewModel per confirm isolates each request. It gives up configuration survival, which is acceptable for a one-shot call. A single observer with an event wrapper would be the alternative. I should confirm that the class has a no-arg constructor. A test should confirm twice and assert the handler runs once per request.